The public method that loads the installed zone maps from the database only creates the shared reference flist at the very end, after the search and result loop. If that work fails or leaves early, the reference flist stays null and later users of it probably break. Once this method has been entered, the reference flist should always exist.

The method runs a search on /zonemap, walks the result array into resArray, and only then checks whether dbRefFlist is null, creates it, and stores resArray under FldZonemaps. The comment already explains why the lazy creation exists: the method is public and may run before loadReferenceInfoFromDB. But everything ahead of that check can throw EBufException, or take some other path that never reaches it. In either case dbRefFlist is never created. Any later code that reads from it would then probably hit a null reference rather than simply an empty flist. I still need to check how the surrounding catch handles such failures.

The simplest fix is to move the same null check and comment to the top of the try block, before the input flist is built. The instance then exists no matter how the lookup ends. I keep it as "create only if null" so an flist that loadReferenceInfoFromDB has already filled is never replaced. The final set of FldZonemaps stays where it is. No other code has to change. A test should call this method on a fresh instance where the zone-map search throws. It should then assert that dbRefFlist is non-null. A second test should confirm that a flist which already exists is reused and not replaced.